The AdMob banner setup in BaseInterstitialActivity calls Google Mobile Ads classes and methods by unclear short names (c_2, a_2, e, a, b) that don't match the SDK's public API. The code is hard to read and won't build against the published library. The banner should be built, requested with the existing test device, and loaded through the SDK's documented API.

In the ADMOB case, the activity creates an AdmobNetwork, sets itself as the listener, and casts the result of createBanner to com.google.android.gms.ads.e. It then builds a request through c_2.a_2().b(...).a() with the test device id B3EEABB8EE11C2BE770B684D95219ECB, calls adview.a(request), and adds the view to bannerContainer. The intent is clear, but the names don't match the SDK. I'll use the real types: cast to com.google.android.gms.ads.AdView, build an AdRequest with AdRequest.Builder().addTestDevice(...).build(), and call loadAd. Writing AdView fully qualified is necessary because the Facebook AdView is already imported. Keeping the same test device id and the same order of steps leaves behaviour as it was.

The cast depends on AdmobNetwork.createBanner returning a Google AdView, and that still needs a look. The same kind of cleanup is needed elsewhere. SplashActivity's jsoup chain and the StartApp init call use similarly unclear names, so they move to Jsoup.connect(...).get().text() and StartAppSDK.init. A check should confirm that the ADMOB banner loads as a test ad and appears in bannerContainer.